The worker base class's hook that says whether a task may be cancelled is named as if it reported whether the task should keep running. Its companion method and the pipeline worker's field also read as "check that nothing was cancelled". Dialogs and every subclass use these names, so anyone implementing a worker or wiring the pause button is misled. The names should say what they actually decide: whether the task can be cancelled, and cancelling it when it can.

Today TaskWorker declares the abstract shouldContinue(), and checkNotCancelled() calls cancel(false) when it returns true. Its own Russian doc says that a true result makes the check cancel the task. TaskDialog enables the pause button from it, and WindowCloseListener only pauses when it is true. Every worker returns a fixed true or false that means "supports cancellation", not "keep going". PipelineWorker keeps a field named cancelled that the constructor sets to false, and shouldContinue() returns it. Its javadoc claims it reports whether the task has been cancelled, which is wrong too. The fix is a rename with no change in behaviour: isCancellable() and cancelIfCancellable() in the base class, a cancellable field in PipelineWorker, and matching javadoc and comments, including the propertyChange note about failure. I am not inverting the boolean or reworking cancellation. That would change what the pause button and the pipeline do.

Every override has to follow at once, because the method is abstract: the PipelineStep subclasses, the plain TaskWorker subclasses, and the stub in PipelineWorkerTest. The same goes for the callers in TaskDialog and WindowCloseListener. Other implementers still need a look. The comment above the pause button in TaskDialog still talks about "may continue" and probably deserves rewording. Tests should show the old behaviour is intact. A step that reports true must still be cancelled rather than failing. PipelineWorker, whose field stays false, still goes through the throwing path in cancelIfCancellable, as its comment describes.